The avatar picker adapter is hard to read and review. In both binding an avatar and creating a holder, local names say nothing about what they hold: the binding is called `registryHolder`, the avatar circle `frameLayout`, the emoji label `textView`, the selection ring `view`, and the inflated row `inflate`. The parent parameter is called `recyclerView` even though its null check reports it as "parent". Sibling adapters are being given the same cleanup. I want names that say what each view is, so the code reads plainly. The avatar picker must look and behave exactly as it does now.

The adapter has two methods. In onBindViewHolder it takes the holder's RegistryHolder binding and sets the emoji text on `third`. It loads bg_avatar_circle for the FrameLayout in `second`, mutates it, and tints it with the avatar's colorRes when the drawable is a GradientDrawable. It then sets the background, clips the circle to its outline, shows the ring in `fourth` only when avatar.id equals selectedAvatarId, and puts a DispatchClickListener on the root in `first`. In onCreateViewHolder it inflates item_avatar_pick and looks up layoutAvatarCircle, tvAvatarEmoji and viewSelectedRing in that order. Before each lookup it updates missingId, so the NullPointerException names the first view that is missing.

None of that logic is wrong. The trouble is the names. `registryHolder`, `frameLayout`, `textView`, `view` and `inflate` describe types or actions, not roles. A reader has to count positions in RegistryHolder to know which view is which. The parameter `recyclerView` is also misleading: it is the parent ViewGroup, and the existing checkNotNullParameter call already reports it as "parent". Since the fields are the generic first, second, third and fourth, the local names are the only place the meaning can live.

I'm keeping this to renaming locals and parameters. The binding becomes `binding`, the circle `avatarCircle`, the emoji view `emojiText`, the ring `ring` (matching the name already used in onCreateViewHolder), the inflated root `root`, and the parent `parent`. The cleaner fix the code suggests is a dedicated binding type with named fields in place of RegistryHolder's positional ones. That would change the type AvatarViewHolder holds, and probably other code that uses RegistryHolder, which still needs a look. It would widen a readability pass into a structural one. The casts to FrameLayout, TextView and View stay, because the binding fields still need them.

Behaviour must stay identical. The lookup order and the missingId updates are unchanged, so the exception still names layoutAvatarCircle, then tvAvatarEmoji, then viewSelectedRing, whichever is missing first. The null-check message stays "parent". The drawable handling is untouched: background.mutate() still runs only when the drawable is non-null, and a null drawable still leaves the background null. The ring still uses 0 and 8 for VISIBLE and GONE. In onBindViewHolder the name `ring` does not clash with anything, because the one in onCreateViewHolder is a separate local in another method. The comment that says "i reads these as first to fourth" refers to something unclear; I'll leave it alone for now, but it deserves a closer look later.

The same pass goes to the sibling adapters and holders, so the codebase reads consistently. ParsedBillAdapter, SectionHeaderAdapter and DayAdapter get `parent` and `viewType` in onCreateViewHolder, and `holder` and `position` where onBindViewHolder is touched. They use `missingId` in place of `i2`, and their doc comments that mention those names are updated. TaskViewHolder gets `binding` for its constructor argument. In this file only local names change, so no caller has to change.

A test should pin down the behaviour that must survive. Inflating through onCreateViewHolder should produce an AvatarViewHolder whose binding holds the root, circle, emoji text and ring in that order. Binding an avatar should set its emoji. The ring should be visible only for the avatar whose id matches selectedAvatarId and gone for the others. The circle should have clipToOutline set with the BACKGROUND outline provider. If such a test exists, it should pass unchanged; if it doesn't, adding it guards this and any later cleanup.